The play-logging tests carry prefixes such as job30_, job31_, job32_, job33_ and job34_ in their method names. These numbers describe no behaviour, mean nothing to a reader, and say nothing useful when a test fails. They also split tests for one behaviour under different numbers: the new-play save test and the failed-save test are both job30_. The test names should describe only the behaviour they check, so reports and the file read as a plain specification of play logging. Assertions and test behaviour stay exactly as they are.

PlayLoggingTest extends MyGeekBase and holds eight tests. Each name starts with a jobNN_ prefix followed by a descriptive phrase, for example job30_newPlayIsPostedWithItsQuantity, job31_deletedPlayIsGoneFromItsScreen and job34_playerDetailsEditTheRightPlayer. The part after the underscore already says what the test verifies. The prefix adds an unclear numbering that a reader cannot act on, so it is noise in every failure report.

My fix is to drop the prefix and keep the phrase as it is. That gives newPlayIsPostedWithItsQuantity, existingPlayIsLoadedAndSavedWithItsPlayers, deletedPlayIsGoneFromItsScreen, pickedLocationIsSaved, currentLocationIsListedOnce, pickedPlayerIsSavedWithHisUserName, playerDetailsEditTheRightPlayer and failedSaveShowsTheErrorAndStays. I considered grouping the tests by the old numbers with nested classes or comments. That would keep the very labels the task wants gone, so I take the plain rename. I am not rewording any phrase, so the rename is mechanical and easy to review. Test bodies, setup helpers such as newPlay, loggedPlay and serve, and all assertions stay untouched.

There are some edge cases to check. Two tests in this class shared job31_ and two shared job32_, so I must confirm the stripped names are still unique within the class. They are, because the phrases all differ. These tests are probably not called by name from anywhere else, but a build script, test filter or CI configuration might select tests by a job prefix pattern, and that would need a look. Other test classes in the project probably use the same convention, so they may need the same treatment to keep things consistent. I will search the project for the job prefix rather than assume.

No new test is needed, since behaviour does not change. What matters is that the same eight tests still run and pass under their new names, with nothing silently dropped. I will compare the test count for this class before and after, so that a typo or a missing @Test annotation does not remove a case unnoticed.